The push registration service tracks its state under helpers named as if they recorded a "push failure". The stored value works the other way round. It is true after a successful or unneeded registration, or after deregistration, and false after errors or when settings need re-evaluating. `needsRegistration()` returns its negation. Anyone reading the code is misled about what true and false mean, which makes the many call sites hard to check. Please make the helper names say what the flag means. Behaviour, the stored key and existing installs' saved values must stay exactly as they are.

The class keeps one boolean under the key "PushFailureState" in keyValueStore. Several private methods touch it: savePushFailureState, storePushFailureState, readPushFailureState and isPushFailureFlagSet. Going through the writers, true is written in these cases: when the current token is already registered, after tokens are stored following a hub registration, after a successful deregisterFromHub, at the start of the unregister runnable before the network check, and once when the server reports push disabled. False is written on exceptions in registerWithHub, when Play Services is missing, in onError, and in both onSettingsUpdated and onSettingsUnchanged before the registration work runs. needsRegistration returns !readPushFailureState(). So true means registration is settled and nothing more is needed, not that something failed. The names say the opposite, and that is the whole problem.

I want a pure rename that states the meaning directly. The helpers become saveRegistrationSettled, storeRegistrationSettled, readRegistrationSettled and isRegistrationSettled, and the local in the reader becomes registrationSettled. With those names, needsRegistration reads as "not settled". The push-disabled branch reads as "if not yet settled, log once and mark settled", which matches its comment about logging the disabled state only once.

The persisted key string "PushFailureState" has to stay untouched. Renaming it would make every existing install read a missing key. readRegistrationSettled parses with Boolean.parseBoolean, which turns null into false, so needsRegistration would flip to true for everyone after an upgrade and the disabled-state log could fire again. Keeping the key means the rename changes nothing on disk.

Two writers do exactly the same thing: savePushFailureState and storePushFailureState both put String.valueOf(state) under the same key when the store is non-null. Merging them is tempting. I'll keep both and only rename them, so this change stays a behaviour-free rename that is easy to review. Folding them together can come as a separate cleanup. The same goes for the two readers. readRegistrationSettled defaults to true with no store and swallows exceptions. isRegistrationSettled has its own null handling for the string, which I should re-read while renaming it, because its fallback for a null value may not match the other reader. I won't change either. I'll only make sure the new name still describes what each one returns.

Some edge cases need to come through unchanged. With no keyValueStore, writes are no-ops, readRegistrationSettled returns true, and needsRegistration is false. With a store but no key, the reader gives false, so needsRegistration is true. The unregister path still marks the state settled before checking connectivity, so it reports no registration needed even when offline. The comments near these spots describe behaviour and need no rewording beyond making sure they don't mention the old names. All callers are private and in this class, so nothing elsewhere should need editing. I'll still search the project for the old method names to confirm.

Tests should pin the behaviour through the public surface rather than the private names. needsRegistration should be false after a successful register and true after a register that throws. It should stay false when no store is supplied and be true when the store lacks the key. A test should also assert that the value is written under the literal key "PushFailureState", so that a later rename of the key can't slip through unnoticed. If an existing test checks that the push-disabled message is logged only once across repeated callbacks, it should keep passing unchanged.